FadeTransition still calls owner methods (end, onStart, complete) that no longer match the widget API the screens now use. The owner should be hidden while a fade plays, shown when a fade-in finishes, and drawn with its own anchor.

Right now, when FadeTransition is enabled with an owner, it refreshes its source and calls owner.onStart(). When a fade-in finishes, it disables itself and calls owner.end(). When it draws, it takes the anchor from owner.complete() and uses it for both layout and drawImage. The screens now work with hide(), show() and getStyleFlags(). For example, TitleScreen and PlaylistScreen hide buttons with hide(), and TitleScreen sets anchors through setStyleFlags. So the fade needs to speak the same vocabulary.

I map the calls directly. Enabling hides the owner so only the faded frame shows. A finished fade-in shows the owner again. The anchor comes from getStyleFlags(), so the frame still lands where the owner would draw. A fade-out still leaves the owner hidden, because show() stays behind the isFadingIn() check. The comment next to that check still names end() and probably needs rewording. A test should check that the owner is hidden during the fade, becomes visible only after a fade-in, and that the frame's layout position matches the owner's.